The category screen has three tab lists, and all three share one "loading more" footer view. The same happens with the second and third lists on the online screen. A view can only have one parent, so the footer shows up under the wrong list, or fails to attach. Hiding or removing it for one tab also changes the others. Each list should have its own footer that behaves on its own.

Right now CategoryActivity inflates a single footerView. Every CategoryBooksTask receives it, whether for listOne, listTwo or listThree. CategoryLoadTask.onPostExecute then hides or shows this.activity.footerView no matter which type it loaded. When a page comes back empty, it calls removeFooterView(this.activity.footerView) on the list for that type, even if the footer was given to a different list. Because a View has one parent, the footer cannot really belong to all three lists. A visibility change or removal made for one tab leaks into the others, and removeFooterView on a list that doesn't hold the footer probably does nothing.

I'll inflate a separate footer for each list: footerViewTwo and footerViewThree next to footerView. The reload button and CategoryPageChangeListener must pass the matching footer for each list. In onPostExecute I pick the footer once from this.type (0, 1, otherwise the third) and use it for setVisibility and removeFooterView. This is better than re-parenting one shared view on every tab switch, which is fragile. OnlineActivity has the same defect between bookList2 and bookList3, so it gets footerView3, and OnlineLoadTask chooses a footer by direction. A test should scroll one list to its end and check that the other list's footer is still attached and visible, and that each list holds its own footer instance.